The add-WFS dialog builds its layer tree checkboxes and the default vector legend using bare integer literals: a checkbox style of 2 and a geometry type of 3. Nobody reading the dialog can tell what those numbers mean without looking them up, and if the constants they stand for are ever renumbered, the dialog silently gets the wrong checkbox style or the wrong legend geometry. I want these calls to use the named values they correspond to, so the intent is readable and the code follows the library definitions, with no change in behaviour for users.

Right now AddWFSDialog creates an LwCheckbox for each layer node and for the root node by passing the literal 2 as the second constructor argument. When a layer is loaded, it calls createDefaultVectorLegend(3) on the map context manager, and the comment there says the default symbol is a filled one with stroke width 1. The 2 probably means the plain check style, and the 3 probably means a surface or polygon type, which fits the filled symbol. Neither is spelled out, so both are magic numbers tied to how other libraries happen to number things today.

My fix is to swap each literal for the named constant it represents. For the checkboxes that is LwCheckbox.CHECK. For the legend it is Geometry.TYPES.SURFACE, which needs a new import of org.solvelin.fmap.geom.Geometry. I am not introducing local constants or a helper, because the owning classes already define these values and referring to them directly keeps the dialog consistent if the libraries change. The one thing I must confirm is that LwCheckbox.CHECK really equals 2 and Geometry.TYPES.SURFACE really equals 3. Otherwise this tidy-up quietly changes the checkbox look or the legend's geometry type. If SURFACE turns out not to be 3, I need to decide which is correct, because the filled-symbol comment points toward surface.

Nothing else in the dialog needs to change: the CItem construction, editors and fonts stay as they are. A test, or at least a manual check, should confirm that the tree checkboxes still look and toggle as before, and that a loaded WFS polygon layer still gets a filled default legend whose shape type is surface.